When no user is stored, the settings screen opens the main screen but stays on the back stack behind it, so Back returns to a screen with no user. Its embedded sign-in WebView also follows links to any site, though it should only show the sign-in site's pages.

Today, in the no-user branch of onCreate, A_settings clears the user and starts A_main, but nothing closes it, so it lingers behind the main screen. I'll call finish() right after starting A_main, as the other screens that do the same check are doing. onCreate still runs to the end and builds its views, so that code has to cope with empty user fields. That was already true, and I'm not changing it here.

The WebViewClient's shouldOverrideUrlLoading just defers to super, so any link loads inside the WebView, where the HTMLOUT bridge is registered. I'll compare the host of the requested URL with the host of fa_login_url. On a mismatch I'll return true so the WebView drops the load; a match still falls through to super. I'm not handing other URLs to an outside browser, just keeping navigation here. A URL with no host parses to a null host, and equals(null) is false, so such a URL is overridden too. This relies on fa_login_url having a host. Tests should check that the screen finishes when there is no user, that a link to another host does not load, and that same-host pages still do.